On the stock gain table screen, each list reload starts another 10-second polling timer while the old ones keep running, so requests pile up over time. Also, pulling up to load more once every record is already shown does nothing, so the list never refreshes. Only one polling timer should run at a time, and load-more should always refresh.

Right now the load method shows the loading dialog and builds an Observable.interval that first fires after 1 second and then every 10 seconds on the main thread. It subscribes a Subscriber and passes the result to addSubscription. Nothing cancels the timer a previous load started, so every call (pull-to-refresh, load-more, the first load) adds one more interval. Those subscriptions are probably released only when the screen is destroyed, so the polling rate keeps climbing. I'll keep a reference to the current subscription in a field and unsubscribe it before creating the new interval. I still hand the new subscription to addSubscription so teardown on destroy keeps working. The old subscription stays in that container after being unsubscribed, which should be harmless. On the first call the field is null, so I guard for that.

In the load-more listener, loadData(false) only runs when pageSize <= totalRecords. I'll add an else branch that reloads without growing pageSize. That way the spinner ends and the data refreshes. A test should check that repeated loads leave exactly one active timer, and that load-more past totalRecords still issues a request with pageSize unchanged.